The cache-clearing coroutine on the settings screen still depends on the project's own FileUtils helper, both for removing cache subdirectories and for a flag value it reads at the start. We want that dependency gone, with the coroutine relying on the utilcode library's FileUtils that the project already uses. Clearing the cache should behave as it does today.

Right now ClearCacheCoroutine.invokeSuspend first rethrows any carried failure. It then gets the cache directory from Utils.getApp(), reads FileUtils.FLAG from app.common.FileUtils into fileFlag, and walks the directory's entries. Plain files go through file.delete() and directories through FileUtils.deleteDir. The loop stops at the first entry that fails to delete. A missing or non-directory cache path does nothing. The only ties to the in-house helper are that FLAG read and deleteDir. Swapping the import to com.blankj.utilcode.util.FileUtils and calling its delete(File) covers the directory case, since that method removes directories recursively and returns a boolean. The break-on-failure logic therefore stays the same. The library has no FLAG constant, so fileFlag becomes a literal 0. I still need to check what the old FLAG held and how fileFlag is used further down, to confirm 0 keeps the existing result. In invoke I add a cast through Object on the create(...) result so it compiles cleanly against the declared return type.

Other callers of app.common.FileUtils probably exist and need moving too before that class can go. A test should check three things: nested directories in the cache are removed, a non-directory or absent cache path is a no-op, and a failing entry stops the loop and leaves later entries in place.